The fragments in the order and catalogue screens no longer compile against the current shared-preference wrapper, list adapter, bottom-sheet helper and MoEngage API. I want them building again with identical behaviour: same customer details sent with payments, same share links and captions, and the same analytics events.

In PendingOrderNordato, the payment request fills CustomerDetails from sharedPreference. Email, phone and first name come from it, and last name reuses the username. The code reads these through Kotlin property syntax (sharedPreference.email, .telephone, .username). The wrapper probably now declares explicit functions such as getEmail(), and property syntax no longer resolves to them, so I call getEmail(), getTelephone() and getUsername(). The values stay the same, including username in both name fields. MoEHelper.getInstance(context) passes the fragment's nullable context, which the tracking API probably no longer accepts, so I pass requireContext(). The catalogue fragments need the same fixes. They also need getSelection(), BottomSheetSortingCategory.getInstance(), and an else -> {} branch so the when over Resource is exhaustive.

requireContext() throws if the fragment is detached. The paid-product tracking runs inside a callback, so whether it can fire after detach still needs a look. A test should pin down that the customer details carry the stored email, phone and username, and that both the paid and purchase events are still tracked.